The JSON mapping annotations on MultLogConfig (and similar data classes such as LogDirData) use an attribute named `b`, which fastjson's JSONField does not define under that name. So the keys "QCOM" and "MTK" are not applied, and these classes cannot be reliably serialized or deserialized. They should map to those keys.

Every JSONField annotation in MultLogConfig, on the fields, getters and setters, sets `b = "QCOM"` or `b = "MTK"`. The attribute on fastjson's annotation that gives the JSON key is `name`. Since `b` is not a recognized attribute, the intended key is either rejected at compile time or never seen by fastjson. In that case the mQCOMLogConfig and mMTKLogConfig properties would fall back to default names derived from the accessors, and incoming "QCOM" and "MTK" objects would not bind. The fix is to change each `b` to `name` and keep the same string values.

I keep the annotations on the field and on both accessors, as the class already does, so every access path fastjson might use agrees on the key. LogDirData has the same problem with "dir" and "operation" and gets the same fix. Other classes that use this attribute probably need it too and still need a look. A test should round-trip a MultLogConfig through JSON and check that the output uses exactly the "QCOM" and "MTK" keys and that parsing such JSON fills both LogConfig fields.